The map screen's code uses a shared constant, oddly named DEFLAUT, wherever it means plain zero: loop starts, the first array element, the origin point handed to the coordinate conversion, and the starting page of the point-detail dialog. One name standing for several unrelated meanings makes the code hard to read. It also ties all of these to a value defined elsewhere, so changing that value for some other purpose would quietly break the map. The map should show exactly what it shows now, but read plainly, with no hidden dependency behind those zeros.

In this class, DEFLAUT shows up in roles that have nothing to do with each other. It is the start index of every loop in drawLine. It indexes the first element of searchResultAllLineLat, searchResultAllLineLon and the datas array in getPointDetailText. It is both coordinates of the GeoPoint passed to getLatLon when picking the initial view point and the custom image's position. It is the starting value of tapIndex, pageIndex and allPage. And it is the lower bound in the forward-page click handler. Nearby code already uses literals, such as mapSearchResults[0] and datas[1] through datas[3], so the constant isn't even applied consistently.

The trouble is that one identifier, defined outside this file, decides where arrays start, where pages start and what origin the conversion gets. Every one of these places needs zero, and zero for its own reason. Nobody reading datas[DEFLAUT] next to datas[1] can tell those reasons apart, and anyone who changes DEFLAUT for its own purpose would shift indexing and paging here without noticing. Before replacing anything I need to confirm that DEFLAUT really is zero where it is defined, probably in BaseFM or a constants holder. The conversion only keeps behaviour the same if it is. If it isn't, the current code already has off-by-something bugs, and I'd need to deal with those separately rather than fold them into this cleanup.

I considered a few alternatives. I could rename the constant, or split it into several role-specific constants such as a first-index and a first-page value. Both would keep the indirection for values that are zero by the definition of Java arrays and of "first page", and a named constant for an array's first index adds nothing. The literal 0 is the clearest form, and it matches the surrounding code's existing use of mapSearchResults[0]. The origin GeoPoint(0, 0) could arguably get its own name, but getLatLon returns its argument unchanged, as the existing comment notes, so a literal origin is honest about what is passed.

The edge cases stay exactly where they are. The forward handler still refuses to step below page zero, and it still disables the forward button once pageIndex is at or below zero. createPointDetailDialog still resets pageIndex and allPage on every call, then computes allPage by integer division and shows page 1 of that total. drawLine still loops from the first element, so an empty lat array still produces an empty polyline. The risk of an ArrayIndexOutOfBoundsException from searchResultAllLineLat[0] when the array is empty is the same before and after. I'm only changing how the value is spelled, not adding guards.

As for other places, the constant itself stays defined where it is. Other classes may still reference it, and whether it becomes unused still needs a look across the project before anyone deletes it. Within this class I want to replace every occurrence, so no mix of DEFLAUT and 0 is left behind to confuse the next reader.

A test should pin down the observable behaviour that depended on the constant. With no custom image, the initial view centres on the first track point converted to microdegrees. With a custom image, the initial view starts at the image's anchor. drawLine produces one GeoPoint per input coordinate, in order. The detail dialog opens showing "1/" followed by the computed page count, with the forward button disabled and the first page's text shown. Paging back from the second page re-disables the forward button.